Injector wiring for the main screen and the item edit screen does not fit the object-typed factory shape the rest of the activity injectors use, so the app does not wire up cleanly. Both screens should get their component-backed injection through the same uniform factory type as the other screens.

Right now mainActivityInjectorProvider hands back a lambda cast to AndroidInjector.Factory<MainActivity>, and itemEditInjectorProvider builds a separate ItemEditComponent.Factory. The other providers either reuse activityInjectorFactory or build their own factory classes. Probably the provider fields, or the map that dispatches injection by activity class, expect factories over Object, so a factory narrowed to MainActivity, and whatever type ItemEditComponent.Factory declares, does not line up with that. I still need to check how those fields are declared and how the dispatching code calls create.

I'll make both providers return a factory over Object and cast the incoming instance to MainActivity or ItemEditActivity before building MainActivityComponent or ItemEditComponent. That keeps the cast at the one place that knows the concrete screen. It also drops ItemEditComponent.Factory from this wiring; I should check whether anything else still uses it. A wrong activity reaching either factory would now fail with a ClassCastException at the cast. A test should inject a real MainActivity and ItemEditActivity through the app injector and assert each gets its own component.